The page transform's swipe-to-dismiss handler reads the content offset through an unclear single-letter field on the boxed `Offset` and compares it with an equally unclear static `d`. This is hard to read, and it is out of step with the rest of the code, which is moving to clearer, named helpers and types. I want this handler to read and compare offsets the same way as the rest of the codebase, without any change to when a page pops or springs back.

When the handler is invoked with a viewport height, it takes the vertical part of the content offset, which is the low 32 bits of the packed long. It compares that value with 0.18 times the height stored in `pendingDeltaY`. It also treats any positive vertical offset as enough when the argument is above 1200. If `computeScrollProgress` is at most 1.0 and either condition holds, it calls `canPop`. Otherwise, when the offset is not equal to `0L`, it launches `ScrollEffect` in `coroutineScope`. Each read casts `contentOffsetProvider.getValue()` to `Offset` and pulls the raw `.a`, and the zero test goes through `Offset.d`. Those names say nothing about what they do. They probably also tie this code to a representation that neighbouring code no longer uses.

I plan to route the three reads through `OffsetMath.unbox` and the zero check through `OffsetMath.isEqual`. The bit masking and `Float.intBitsToFloat` decoding stay as they are, because the packing layout itself is unchanged. I have to confirm that `isEqual` compares packed longs exactly as `Offset.d` did. Otherwise a negative-zero offset could start to behave differently and launch or skip the spring. Other call sites that use `.a` or `Offset.d` still need a look. Tests should cover these cases: an offset just above and just below the 18% threshold, a positive offset with the argument above 1200, progress above 1.0 so there is no pop, and a zero offset that launches no coroutine.